When a document tree load or a wrench-type correspondence genealogy request fails with an IllegalStateException, the screen that started the request never hears back. No toast appears, which is fine, but the view also gets no error callback. The loading state can hang and the user cannot retry. Every failure should reach the waiting view through its existing error callback, whatever kind of exception caused it. The toast and stack trace should stay suppressed for IllegalStateException as they are today. This matters because a silent failure leaves the tree or correspondence screen stuck with no feedback.

Three Retrofit onFailure handlers in DocumentTreePresenter share one pattern. They guard on `!(t instanceof IllegalStateException)` and put everything inside that guard. The two tree calls (the personal folder structure call and the later one near it) show the error toast, print the stack trace and call `documentTreeView.documentTreeResponseError("No Internet")`, all inside the guard. The genealogy call for GetWrenchTypeCorrespondenceGenealogyDetails dispatches on `strFrom` to the DocumentTree, CorrespondenceList or CorrespondenceDetails view, also only inside the guard. So an IllegalStateException, which probably comes from response parsing rather than connectivity, drops the callback entirely and leaves the view waiting.

The guard itself is reasonable for the noisy parts. It keeps a toast and log spam off a non-network error. I could have added an else branch with its own callback. But the callback message is identical in both branches, so it is simpler to keep the toast and printStackTrace under the guard and move the view callback out so it always runs. For the genealogy handler nothing else lives inside the guard; the comment there already says it shows no toast and logs nothing. So I drop the guard entirely and let the `strFrom` dispatch run for every throwable. The misleading comment on the first tree handler also needs rewording to say that the error callback still fires. The genealogy comment stays accurate as is.

One edge case: when `strFrom` matches none of the three names, no view is notified, exactly as before. That is unchanged and outside this task. The text remains "No Internet" even for a non-network exception. I keep it that way so the view-side handling stays the same. Tests should pin down that an IllegalStateException in each handler triggers the matching error callback and no toast. They should also check that other throwables still produce both the toast and the callback in the two tree handlers.